The view binding classes look up every child view through a helper on AppGlobals called `k`. Nothing in that name says what the helper does. Anyone reading a bind method, such as the order-cancel-reason dialog binding, has to go find the helper to learn that it finds a child view by id and returns null when the view is missing. The helper should have a name that says this, at every call site in every binding class. Lookup order, null checks, error reporting and casts should stay exactly as they are.

In `LokiDialogOrderCancelReasonBinding.bind`, the method walks a fixed chain of ids: btn_submit, ib_close, rl_title_bar, rv_reasons, rv_reminders, separator_bottom, tv_title. Each view is fetched with `AppGlobals.k(id, view)` and, except separator_bottom, cast to its declared type. If a lookup returns null, the chain stops, and `id` still holds the failing id so the error can name it. The code works. The trouble is only that `k` tells a reader nothing, and the comments have to explain around it.

I am renaming the helper to `findChildViewById`, which describes what it does: it takes an id and a parent view and returns the child or null. I am not adding a second, well-named method next to `k`. Keeping both would leave two entry points for the same behaviour, and the short one would probably come back. One rename with every caller updated is cleaner.

This binding is one of many that call the helper. The retaining dialog, the tab filter include, the tracking info fragment and the media picker chooser all need the same edit, and probably others too. Before finishing, I need to search the whole project for remaining `AppGlobals.k(` uses, or the build will break. The argument order (id first, then view) stays the same. So do the unchecked casts, including the root ConstraintLayout cast, and the missing-id reporting. A test should confirm two things: a layout missing rv_reminders still reports that id, and a complete layout still binds every field.